The network-change handling in the base activity helper does not fit the network utility any more: the current network kind is now reported as text ("wifi", "mobile" or "none"), and the screens expect that text. The network-change path should compile again and pass the text value through.

When the network changes, the helper checks whether the activity is a PlusBaseActivity or a HomePageActivity. It calls NetworkUtil.getNetState, stores the result in a final int named type, and hands it to networkChanged. Now getNetState returns a String, and PlusBaseActivity.networkChanged takes that string, so storing it in an int no longer compiles. HomePageActivity.networkChanged probably takes a String too, but that still needs checking.

The smallest fix is to make type a String in both branches and pass it through unchanged. I could call getNetworkState instead and keep the int, but networkChanged wants the text form, so that would be wrong. The offline check uses a separate value, network == 2, which matches NETWORK_NONE, so I leave it alone. A test should simulate a network change and check that networkChanged receives "wifi", "mobile" or "none", and that networkOffline fires only when there is no network.